Bar charts on a page show no bars when the page refreshes its charts before the page has been laid out for the first time. At that point the chart view has no width yet, so the bar size works out negative or zero and nothing useful is drawn. The bars should be sized from the width the view is about to be laid out with, so they appear right away.

In the renderer, the bar chart branches (chartType 2, and 4 or 6) compute barSize as 80% of barView.getWidth(), minus the graph widget's margins and paddings, then split that per item. When a page refreshes its charts on show, before its first layout pass, getWidth() returns 0. The computation then falls below zero once the margins are subtracted, so the bars come out with no usable width. The line and pie paths do not depend on the width in the same way, which is probably why only bar charts fail.

I could defer the whole render until after layout, for example with a post or a layout listener, but that changes when the series are set, and the existing refresh order depends on that. The simpler fix is to use the view's width when it is positive and otherwise fall back to getLayoutParams().width. The page sets that width explicitly from the control's stored width, so it should be the final value. The catch is that layout params could be null or MATCH_PARENT (-1). I expect the page to always assign fixed params, but that still needs a look. Both bar-size branches need the same fallback. A test should place a bar chart on a page refreshed on show, draw it, and check that a substantial number of bar-colored pixels appear.